Several problems show up around video calls and dialling. Tapping the video-call button freezes the main screen for about two seconds before the call page appears. When an incoming video call is answered, the screen wake lock and the call-duration timer from the moment of answering are never let go, so the screen can stay lit and a stray timer keeps running after the call ends. A quick hang-up can also lose the call record. Separately, a phone-book number such as "010 6000-0004" is not fully cleaned before dialling. Calls should start promptly, tidy up after themselves, always be recorded, and dial the plain digits.

Right now `ForceToVideoCall` launches `VideoCallActivity` and then blocks the calling thread for 2 s before it places the call, so the tap itself hangs. The number clean-up in `MainActivity` is an else-if chain, so only the first kind of character it finds (a space, dash, plus, quote or slash) is removed. "010 6000-0004" loses its space but keeps the dash. In `ReceiveVideoCallActivity`, every `inCall` acquires a fresh wake lock and creates a new `Timer`, and each one overwrites the field it is stored in.

The leak comes from `inCall` running twice on one answered call: once from the answer button and again when the OFFHOOK broadcast arrives. The documentation of `acquire_call_come_lock` already says `release_call_come_lock` only frees the most recent lock, so the first lock stays held, and the first timer keeps posting ticks with nothing left to cancel it. The record has a different cause. It is written when IDLE arrives through the state receiver. If the user hangs up and the page is destroyed before that IDLE comes in, `onDestroy` has already unregistered the receiver and the record is never saved.

One option is to make the second `inCall` do nothing. I would rather have `inCall` release the held lock and stop the running timer before it starts new ones. That way the result does not depend on which of the two events comes first, and the screen stays lit. For the record, I will call `save_call_record` on the hang-up click, next to the broadcast that is already sent there, instead of keeping the receiver alive past `onDestroy`. I still need to check whether a late IDLE that does get through could save the record a second time. For the outgoing side, I will post the delayed placement to the main thread with a `Handler` so the page can draw in the meantime, and turn the else-if chain into independent ifs. I also need to check that `VideoCallActivity` releases its own wake lock on hang-up, since the new test expects that lock to be released.

Moving the placement to a post changes the timing the existing tests depend on. The stub answers about 3 s after the call is placed, and placement now happens 2 s after the page shows. So the video-call test that waits for `tonghuazhong`, and the busy-line test that expects the page to finish, have to wait 5000 ms instead of 3000. Without that they would check too early.

Some edge cases need care. The first wake lock and timer have to be captured right after the answer click, before the OFFHOOK has a chance to replace the fields. The outgoing tap should return quickly, and a bound of under 2000 ms separates a blocked thread from a posted one. A number that mixes spaces and dashes is exactly the case the old chain got wrong, and that applies to voice calls through `toCall` and to video calls through `toVideoCall` alike.

The tests need to pin down four things. After an outgoing video call is answered and hung up, its wake lock is no longer held. After answering an incoming call, waiting a second, hanging up and destroying the page, the first wake lock is not held. The first timer must also be cancelled, which I can check because scheduling on it throws `IllegalStateException`. The records list must then show both calls as "通话". A last test checks that "010 6000-0004" reaches the call page as "01060000004" and that "010 6000-0003" reaches `VideoCallActivity` as "01060000003".